On the backdrop settings screen, an approved backdrop shows the review status as "团购" (group purchase) when it should say it has passed review. Also, if the server sends back an empty image URL, the screen treats it as an existing image. Both should be fixed so the status and the image state are shown correctly.

When the screen loads a saved bean, it copies bean.image_url straight into image_url. The comment says the server URL is kept so that submitting without picking a new image is refused. An empty string from the server is therefore stored as non-null. That probably makes any later null check treat "no image" as "has an image". The image loading is already guarded with TextUtils.isEmpty, so the display side is fine. The problem is the value stored in the field. I'll normalise it at assignment with takeUnless on emptiness, so that an empty URL becomes null. Other places that read image_url still need a look to confirm they rely on null rather than emptiness.

For status 1, the label says "审核状态：团购", which looks like a copy-paste slip. I'll change it to "审核状态：已通过". A test should check that an empty image_url ends up null with no image loaded, and that status 1 shows the approved text with the delete icon visible.